Two journeys in the wallpaper studio need to be covered so they cannot regress. First, after a home-screen edit is finished with Done and the wallpaper is applied, opening the home editor a second time from the preview pager should show it and keep it open; it must not close by itself right after opening. Second (J34), when another app hands over an image to be used as a wallpaper, the editor should open on it. Confirm should then offer "Set both" and "Customise home", and choosing Set both should close that offer.

The existing studio test walks one path. It opens the home editor, taps doneButton and waits until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and then it stops. Nothing checks what happens when the user comes back for a second home edit. A bug there is easy to miss. If some leftover state from the first Done is still around, such as a pending result or a "finished" signal the activity still reacts to, the second WallpaperHomeFragment can be popped right after it appears. A test that only checks for the fragment once would pass anyway.

So I extend that test rather than write a new one, because the bug depends on the first edit having happened. First I wait until the container no longer holds a WallpaperHomeFragment, so the first edit has really closed. Then I lay out the activity and tap homePreview on the first item of the pager's RecyclerView, and wait for the home fragment to appear. The key part is what comes next. I let the main looper run for a short while in a loop of sleep-and-idle passes, and only then assert that the fragment is still the home editor. A single check right after it appears would let a delayed close slip through.

For J34 I build the hand-over the way another app would. I write a small red PNG to the cache directory and send an ACTION_ATTACH_DATA intent with its file Uri and "image/png" type to WallpaperSettingsActivity. I grant READ_MEDIA_IMAGES first, so a permission prompt does not block the flow. I wait until confirm_button is laid out and shown. Then I pause for a little over a second before tapping it, because the button probably ignores taps for a moment after the editor opens, and the tap should count. After the tap, the "confirm_dialog" fragment must exist and have a view. Its doneButton and homeButton must carry non-empty text; I check text length rather than exact wording so the test holds up if the strings change. Tapping doneButton must then remove the dialog.

The production side probably needs matching work: the second home edit must not carry over state from the first, and the confirm path for a handed-over image must show both choices and dismiss itself on Set both. I should check those paths in the activity and fragments before relying on the tests. Where the tests sit, they pin down what the user sees: a second home edit stays open, and a shared image leads to a two-choice offer that closes when Set both is chosen.